The end date/time picker in the show-info screen calls the field it fills `sTime`, the same name the start picker uses. The end picker works correctly, but the name makes it look like it writes to the start-time box. Anyone maintaining it has to double-check which field is touched. The parameter should be named for the end field it actually updates, with no change in behaviour.

`showEndDateTimePicker` takes a Calendar, an EditText, the initial hour, minute, year, month and day, and a View. The EditText parameter is named `sTime`. The doc comment says this method differs from `showStartDateTimePicker` only in the calendar and field the caller passes, and here those are the end ones. So the name was probably carried over from the start method. It is a naming problem only. Each branch writes the formatted `datasearch_times` string into whatever EditText the caller passes: the Lollipop-and-up date-then-time flow, the time-only dialog, and the date-only dialog. The behaviour is already right, but the name reads as if it targets the start field.

I'll rename the parameter to `eTime` and update every place inside the method that uses it. It is a local parameter, so callers and the signature's types are unaffected, and no other file needs to change. I'm not merging the two pickers into one shared method, even though the doc comment notes how alike they are. That would be a larger refactor than a clarity fix calls for. I also need to catch every `setText` call inside the lambdas, or the method won't compile. A test gains little here. At most, a UI check could confirm that choosing an end date/time still fills the end field and leaves the start field unchanged.